The main layout config no longer compiles. The shared slot scene's start-button field and the game's text-setting method were renamed, but this screen still uses the old names. It needs to point at the current API so the "LINES"/"BET" labels and the start-button binding keep working.

This class sets up static keys on SuperSlotScene in its setup, and one of them still writes to buttonStartName. In showMainPanel it calls getGame().setWidgetText for "lbl_lines" and "lbl_bet". The other screen configs already assign SuperSlotScene.buttonStartKey instead. The text setters are being moved to new names, so this file has to follow. The values stay the same: the start button key is still "button_start", and the labels still read "LINES" and "BET".

The sibling configs don't agree on the setter name. Some use setText, others setLabelText, and DoubleBonusScreen still calls setWidgetText in one spot. I'll use setText here, as BonusLabelConfig does. Before I'm done I still need to check which names the game class actually exposes, because it may not be all of them. Nothing else in this file should change. A check should confirm that the class compiles and that both labels show the right text once the main panel is shown.